The debugger's command code compares symbol kinds against bare integers such as 10, which leaves readers guessing what each one means and lets typos go unnoticed. Symbol kind checks should name the kind they mean, while command behaviour such as whatis output stays exactly as it is.

In WhatisCommand the formatter branch tests whether type.getKind() == 10. When that holds, it formats using the type's own name rather than the expression name. Nothing in the file says what 10 stands for, and sibling commands use the same number with a separate "kinds 10 and 11" comment. A constants holder, SymbolKinds in the symbols interfaces package, is the shared place for these values. So I import it and compare against SymbolKinds.FUNCTION. I'm not adding a local constant or an enum, because every command would then keep its own copy, or getKind()'s int contract would need to change.

This only holds if SymbolKinds.FUNCTION really equals 10. I should confirm that, because behaviour must not shift, so whatis on a function still formats under the type's name. The same substitution applies across InfoFrameCommand, InfoMembers, FinishCommand, DisassembleCommand and DSInternalState. A test should check that whatis output for a function and for a plain variable is unchanged.